The shared-material fragment base class accepts a nullable presenter type. That no longer fits the MVP base, which now expects a non-null presenter bound to BasePresenter. Subclasses and the base should declare a non-null presenter type so the fragments type-check cleanly and callers can rely on the presenter.

BaseShareMaterialFragment is declared with T bounded by BasePresenter? and passes that T on to AbstractXiaoHuiMvpFragment. Subclasses like ProjectionScreenMaterialFragment follow the same pattern and supply ProjectionScreenMaterialProtocol.Presenter? as the argument. Related code is being tightened to non-null presenter bounds. For example, the new bottom MVP dialog uses P : BasePresenter, and SwitchDesktop2PresentFragment now passes a non-null SwitchDesktopPresenter. So a nullable bound here probably clashes with the parent's bound, or at least leaves nullable typing where the rest assumes non-null.

The fix is to bound T by non-null BasePresenter in the base class. I prefer that to keeping the nullable bound and adding null checks at call sites. Every subclass's type argument then has to drop its "?", which includes ProjectionScreenMaterialFragment. The same pass touches related code: iContext property access becomes getIContext(), and a nullable list is filtered with filterNotNull before it reaches setList. Other subclasses still need a look. A compile of all fragment subclasses is the real check.